The item-list cards add their body rows into a holder field called `divider`. That name suggests a separator line, not the container that holds every row of a card. Anyone reading or changing the card binding code is misled by it. The field should be named for what it is, the card's body area, in every card that uses it.

Today `ItemListCard` casts `holder.divider` to a `ViewGroup` and clears it with `removeAllViews()`. It then goes through `cardData.cardDef.bodyList`, inflating a `msgsdk_item_list_block` row only when `views.size() - 1 < i`. Each row is detached from any old parent and added back to that same container. The local variables repeat the wrong idea: `divider` for the container, and `dividerLayout` for each row. So both the field and the locals need new names. I want the holder field renamed to `bodyArea` and the locals to `bodyArea` and `rowView`. A local-only rename would leave the misleading field in place. Behaviour must not change: same inflation condition, same parent-detach check, same add order.

The holder field is probably declared in `BaseItemListCard` or a shared holder class, and it may be bound from a view id there. That declaration has to be renamed too. The same rename is needed in `ItemListNoBottomCard`, `ItemListReadCard` and `ItemListNoBottomReadCard`, and in `PicItemListGridCard` and `PicItemListGridReadCard`, which use `dividerContainer` locally. Any remaining references still need a search. A build is the main check. A rendering test should confirm that a card with N body entries still shows exactly N rows after views are reused.